The composable lambda classes, CountdownContent among them, are typed against the unclear alias U.n_2 and cast the composer to U.r. Their signatures should use the real Compose Composer type instead, so they read clearly and match the runtime's function-type contract.

Right now CountdownContent implements Function2<U.n_2, Int, Unit> and takes its composer as U.n_2. Inside invoke it casts that composer to U.r before calling E(), R() and Y(-2025834565). Those names are unclear, and the same U.n_2 signature is repeated across many sibling lambda classes. I want every one of them to declare androidx.compose.runtime.Composer directly. Adding an alias would only keep the indirection, so I will import Composer, change the supertype and the invoke parameter, and change the U.r casts to Composer.

The casts now become redundant. Whether E, R and Y resolve on Composer still needs a check: if they are members of U.r alone, the code stops compiling. The skip logic depends on (changed and 3) == 2, and that condition has to stay exactly as it is, along with the order in which arrowRef and panelRef are created. Callers that pass these lambdas where a Composer function type is expected need a look too. A compile pass, plus a check that skipping still happens when changed is 2, would settle it.